Local variables in MainActivity's updateCalendar are named like classes: TextmMonth (with a stray "m"), TextDay, TextWeek, TextPrompt and TextQQ. That breaks Java naming conventions and makes the method harder to read. onStop also casts rootLayout to View before passing it to ImageOptions.releaseBackground, which adds noise and no meaning. This is part of a wider readability pass across the app's activities. The fix should be purely cosmetic: the same views get the same text under the same conditions, and the background is still released on stop.

updateCalendar looks up five TextViews by id (calendar_month, calendar_day, calendar_week, calendar_prompt and QQ). It fills the month and day from Calendar, sets the week name only when ImageOptions.weekName(week) is non-empty, and sets the prompt and QQ text only when the AppConfig values are non-empty. The logic is fine. The locals just use capitalised, type-first names, and "TextmMonth" looks like a typo. I will rename them to camelCase, noun-first names: monthText, dayText, weekText, promptText and qqText. That fits the other readability renames going on in the player and album activities.

I am keeping this a local rename only. I could also collapse the repeated Calendar.getInstance() calls or cache weekName(week), but that would reach past a naming cleanup, and I want the behaviour to stay identical. Every variable is local to the method, so nothing outside it needs to change.

For onStop, I am dropping the (View) cast on rootLayout. That assumes rootLayout's declared type is already a View subtype and that releaseBackground accepts a View; I should check both, and check there is no overload that the cast was choosing. If those hold, the call resolves the same way. No new test is needed. The app should compile, the calendar texts should show as before, including the empty-value branches that leave the defaults, and the background should still be released in onStop.